Many classes reach their RxJava schedulers through small wrapper helpers named IoScheduler and SchedulerProvider, imported from many different packages. The wrappers add indirection and are inconsistent from one module to the next. This class and its siblings should use the standard RxJava IO and Android main-thread schedulers directly.

Right now AIDetectionViewModel fetches the component list through CommonCameraRepository and uses IoScheduler.io() for subscribeOn and SchedulerProvider.ui() for observeOn. Across the codebase these helpers come from many packages: mainthread, uischedulers, scheduling, app.rxandroid and others. Some expose mainThread(), this one exposes ui(), and one call site uses IoScheduler.get(). That spread is the real problem. I'm switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() because every caller already depends on RxJava and RxAndroid, so keeping a wrapper for each module buys nothing.

In this file I only swap the two imports and the two scheduler calls. The subscribe handlers and handleComponentList stay as they are. I'm assuming ui() already resolved to the Android main thread, but I still need to check each wrapper's implementation to confirm it behaved the same. Any test or test setup that relied on swapping these wrappers will probably need RxJavaPlugins/RxAndroidPlugins scheduler overrides instead. A test should check that handleComponentList runs after the fetch emits.